After a player logs in, the user center's floating button never appears on the game screen, so the user center can't be reached. It should appear once the session starts, hide while the game is paused or exiting, and return on resume. Tests must start from a clean state each time.

Today `UserSessionManager.onLoggedIn` only logs the user id and sets `loggedIn`. Nothing ever creates or shows `DragFloatButton`, so the user center is unreachable from the game. The plan has four parts. A login hook creates the button once, marks it visible and shows it on the game activity, running on the main thread. `ZeusPlatform`'s `onResume` shows it again when the user is logged in. `onPause` hides it. `exitGame` hides it before the app exits. A null activity returns early.

`DragFloatButton` keeps the `ImageView` and the `visible` flag in statics. In a single test JVM, one test's button, built from an earlier activity, would leak into the next test. So the reset in `LoginTestSupport` has to clear `freeFloatButton` to null and `visible` to false, next to the `PublisherInfo` reset. The user-center test should then log in as a guest, wait for the button to appear in the window manager, tap it, and assert that a showing `UserCenterDialog` opens.